The label view in the sub-category item layout is being renamed as part of a wider view-ID cleanup. The sub-category adapter still refers to the old binding field, so it no longer builds against the layout. It needs to follow the rename, with no change to how names are truncated or how selection is styled.

Today `bind` writes everything through `binding.tvName`. When `maxNameLength.isNotInvalid`, a name longer than the limit is cut to exactly `maxNameLength` characters. The text colour is set to `colorPrimary` or `color_3C4852`, and the background to the blue outline drawable or the plain white one, depending on `isSelected.isYes()`. Both are set on every bind so that recycled holders don't keep the previous look. The item's TextView id has probably become `tv_option`, so the generated binding now exposes `tvOption` and `tvName` is gone. I could keep the old id in the layout instead. But the rest of this pass renames fields too, for example `tvPrice` becoming `price` in the course card adapter, so I'm following the new name.

This is a pure rename, so the three assignments keep their logic exactly. I still need to check whether anything else binds this layout through `tvName`, such as another adapter or a fragment. A test should pin down four things: the truncated text for a long name, the full text when the limit is invalid, selected versus unselected colour and background, and that a recycled holder is restyled when selection flips.